The app's root flow never leaves the splash screen. When no session exists it should show the sign-in (not-logged-in) flow. When a session is signed in or restored, it should show that session's logged-in flow. If sessions change later, the root should follow the latest cached session. Without this, users can't sign in or get back to their home screen.

The root node watches the session cache. It maps the sessions to the last key, drops repeats with distinctUntilChanged, and runs a suspend lambda per emission via onEach. That lambda is a shared class that dispatches on classId, and it has no branch for case 0. So the nav-state watch does nothing, and the back stack keeps its initial SplashScreen target.

I'll add the case 0 branch. It checks the result for failure, then takes the receiver as the RootFlowNode and L$0 as the emitted id. A null id switches to NotLoggedInFlow. Otherwise it switches to a LoggedInFlow built from the id and the node's activeTarget, which is the target shown until then. I'm using switchTo, which replaces the whole back stack, instead of pushing. Pushing would let back navigation return to splash or sign-in.

I'm casting L$0 to UserId, which needs a new import. That holds only because the sessions the cache holds are built as UserId; I still need to check that holds everywhere. Tests should pin four things. A blank id leaves the user signed out. Signing in shows the home. A stored session is restored at start. Back from the home finishes the activity.